Image loading is done several different ways across the app's screens and adapters. Some go through helper classes whose names and methods (single letters with suffixes) say nothing about what they do, so nobody can tell at a glance which call sets the placeholder, the error image, the corner transform or the target view. The tour detail screen after finishing an order is one of these. Every screen should load images the same readable way, showing the same placeholder, error image and rounded-corner transform as today, and opening the same screens with the same data.

In this activity each tour item's cover is loaded by getting a builder from j_2.a(FinishDetailsActivity.this), loading getFilename()[0], then calling b_4 and a_5 with R.mipmap.default_img, a with a one-element BitmapTransformation array holding a RoundedCornersTransformation of radius 0, and a with viewHolder.imageView. The names say nothing about what each call does. Other adapters use the same f_2/j_2 pair, and a few use differently named ImageLoader/ImageRequest classes, so there are at least three ways of doing one thing. BitmapTransformation already comes from com.bumptech.glide, so the project depends on Glide anyway. Calling Glide.with(...).load(...) directly, with placeholder, error, transform and into, is clearer than renaming methods on wrappers nobody can read.

The mapping has to be right. I read b_4 as placeholder and a_5 as error, going by the order the ImageLoader-based adapters set placeholder then error. Here both take default_img, so a swap would not show. Keeping the typed DrawableTypeRequest<String> local and separate statements keeps the loading steps the same. Passing the activity to Glide.with probably ties the request to the activity's lifecycle, which seems to be why j_2.a was used here and j_2.b in the adapters. Indexing getFilename()[0] stays as before, so an empty array would still throw. I am not changing that here.

Two more call sites in this file need to match the renamed methods elsewhere. The presenter's tour request becomes loadTourList, still sending "" when the subject id is null or empty. Opening OrderDetailActivity with the jointour_id bundle goes through AppUtils.startActivity. I still need to check that both exist with these signatures. A test should check that a bound row shows default_img while loading and on failure, gets the radius-0 transform and lands in imageView. It should also check that the order-detail tap passes jointour_id.